If the user opens the camera to photograph an asset and then cancels, the record still behaves as though a photo is attached. Saving then points at an image file that was never taken. Also, a save can pick up a record id left over from an earlier submission. A cancelled capture should leave no photo, and each save should start with a fresh id.

Right now the button handler assigns `photo` a new File and sets `Foto` to a timestamped name before it launches the ACTION_IMAGE_CAPTURE intent. The existing comment says save treats a non-null `photo` as attached. `onActivityResult` only acts when `resultCode == RESULT_OK`, so when a capture comes back cancelled or failed, nothing clears `photo`. The record then references a file that probably doesn't exist. I'll clear `photo` to null and `Foto` to "" when the result is for the camera request, which looks like request code 3, and it isn't OK. This check only applies to the camera request, so the scan results keep their "cancelled leaves the field unchanged" behaviour. I'm not moving the File creation into the success path, because the camera needs the target path up front. The comment at the assignment gets updated to match.

Separately, `idRegistro` is never reset between submissions, so one save can inherit the previous id. Resetting it to 0 in the task's `onPreExecute` gives every run a clean start. A test should cancel a capture and check that saving reports no photo. It should also check that two saves in a row don't share a stale `idRegistro`, and that cancelling a scan doesn't touch the photo state.